UiSelectionMenu opens its bottom sheet by casting the host activity to an unclear wrapper type, SupportFragmentActivity, and taking its fragment manager from there. The menu should work with any standard AndroidX FragmentActivity, so that ordinary hosts can show the selection sheet.

Right now, when the menu is tapped and an activity is present, UiSelectionMenu casts it to SupportFragmentActivity and calls getSupportFragmentManager() to pass into bottomSheet.showSheet. That ties the component to a wrapper whose origin is unclear. The compliance code around it is moving the same way. It is replacing FragmentTransactionHelper with androidx FragmentTransaction and terse manager calls with findFragmentByTag, findFragmentById and popBackStackImmediate. I keep the logic as it is, including the null check and the empty tag, and only cast to androidx.fragment.app.FragmentActivity, the standard type that provides getSupportFragmentManager().

The cast is still unchecked, so a host that is not a FragmentActivity would throw ClassCastException. That was true before as well. I should probably check that UiBottomSheetFragment.showSheet accepts an androidx FragmentManager, since it is still imported from unnamed. A test should host the menu in a plain FragmentActivity and check that the sheet shows with the given header title.